The request classes name their ResponseHandler parameter inconsistently, using rtf, formatter or pageFormatter. The parameter is a response handler, not a page formatter, so the names mislead readers. Every request class, including OrderDetailsRequest, should use one clear name for this parameter.

OrderDetailsRequest takes a ResponseHandler called rtf in its constructor and in its onSuccess and onError overrides. The constructor passes it to the MobileRequest super constructor. onSuccess calls onResult only when the handler is non-null, so a null handler drops the response. onError delegates to super.onError. The name rtf says nothing about the role. Sibling classes use formatter or pageFormatter for the same type, and comments there say "formatter". I am renaming the parameter to responseHandler everywhere so it matches its type.

This is a pure rename, so behaviour must stay identical. The null check, the delegation to super and the argument order in the super call all stay as they are. The other request classes get the same rename, along with comments that say "formatter". The base class's parameter names probably deserve a look too. There is no new logic to test. A compile and the existing request tests should confirm that onResult is still called with the response, and that a null handler in onSuccess is still ignored.